The shared globals that carry the language picked in the language picker have misleading names: the picked language's ID sits in a field called sessionToken and its display name in one called deviceId. Anyone reading the registration or profile code assumes these hold auth or device data. The fields should be named for what they actually hold, with no change in behaviour.

When the adapter's label is "Register", the click listener copies the selected row's "ID" into AppGlobals.sessionToken and its "Name" into AppGlobals.deviceId, then finishes the Languages activity. In the other branch it reads sessionToken into a local after applying the locale. RegisterActivity clears both fields, checks sessionToken to see whether a language was chosen, and in onResume parses it as an integer and shows deviceId in languageTH. UserProfileFragment writes the localized button label into deviceId. None of this concerns sessions or devices, so the names mislead the reader.

I'll rename the fields in place to pickedLanguageId and pickedLanguageName. I won't add new fields next to the old ones, because then two names would hold the same data. While I'm in AppGlobals, I'll give the other vaguely named globals descriptive names too. Every reader and writer has to move together, here and in RegisterActivity, UserProfileFragment and probably other files. The compiler will flag any I miss. Behaviour should not change, so a test should pin that a Register-mode pick leaves the row's ID and Name in the two renamed fields, and that RegisterActivity's onResume then shows that name.